PhotoDescribeActivity calls utilities through unreadable short names: an import of e.f.a.a.f0 whose f0.c builds the unit text, and an L() call that supplies the picked image's path. Nobody can tell what these do. The activity should use the readable, documented utility and media APIs, in line with the rest of the app, and behave exactly as before.

Right now the activity formats R.string.photo_describe_unit_info with unitStr and "$w*$h" through f0.c. The names are meaningless, so a reader has to guess that this is string formatting. The same holds for L() inside the media?.apply block, which supplies the "imgPath" extra for CropActivity. Sibling screens like TeamAdapter and RegisterActivity are moving the same f0 calls to StringUtils.getString, so I follow that pattern. I use StringUtils.getString for the formatted resource, and the LocalMedia path property for the image path.

I am not adding an app-level wrapper. The other files call the utility library directly, and staying consistent matters more here. The one risk is whether L() really returned the same value as path, rather than a compressed, cropped or real path. LocalMedia exposes several of those, so this still needs a check. A test should confirm that the unit text still formats with the unit, the "w*h" string and the remaining arguments. It should also confirm that CropActivity receives the expected imgPath when a photo is picked.